In the wifi settings details binding, the action button is still referred to as `loginView`. The screen has no login: the button shows the presenter's button text and runs the save click. The generated bindings are being moved to role-based view names, and this binding should follow. Tag clearing, text and click behavior must stay the same.

Right now the constructor clears the mapping tag on `loginView`. Under the 0xaL dirty mask it attaches `presenterOnSaveClickAndroidViewViewOnClickListener` to the same view. In the other executeBindings block it sets `detailsPresenterButtonText` on it as well. The field comes from the superclass `DetailsBinding`, so it has to be renamed to `actionButton` there first. This class only changes its three references. `ActionRowBinding` is moving to `actionButton` too, so the name would match across the rows. I'm renaming rather than adding an alias field, because two names for one view would only prolong the confusion.

I leave `searchField`, `mboundView3` and `mboundView4` alone, along with every dirty-flag mask and the include registration for `headerView`. I still need to check for other uses of `loginView`, such as layout XML ids, other subclasses of `DetailsBinding` and tests. If the layout id drives the field name, the XML probably has to change too. A test should inflate the binding and confirm three things: the button has a null tag after construction, it shows the presenter's button text, and a click reaches the presenter's save handler.